This screen's imports still point at old locations: startActivityWithResult in com.branerio.result, addToActivity in app.extensions, and HttpClient under core.net. The screen should build against the current helper packages without touching its call sites or changing behaviour.

Today the file imports com.branerio.result.startActivityWithResult, app.extensions.addToActivity and core.net.HttpClient. The sibling activities are being moved off their own scattered extension packages onto a shared app.extensions plus app.net.HttpClient. So this file probably no longer resolves those names. The helpers now appear to be called startActivity, add and unSubscribe in their packages.

I could rename every call site in the body. That spreads churn through code I don't otherwise want to touch. The other activities point the other way: they use import aliases (startActivity as startActivityWithResult, add as addToActivity, unSubscribe as unSubscribeActivity), so the body keeps compiling unchanged. I'll do the same here for consistency and move HttpClient to app.net.

One thing needs a look. The existing app.extensions.unSubscribeActivity import stays alongside the new alias of the same name, so I need to confirm the two don't clash in resolution.

A test should pin down that the module compiles. It should also check that launching for a result and disposing subscriptions through addToActivity still behave as before.